When CAFindReferrers runs more than once on the same instance, its path counter keeps growing across runs instead of starting over. Later runs then report inflated match counts and may reach the path limit early. Each run should count only its own matches.

Right now `_pathCount` is an instance field, and its own Javadoc says it counts matches across all runs and that calculate never resets it. `calculate` already builds a fresh `_objects` map for every run so that visited objects do not leak between runs, but it leaves the counter alone. So a second run starts from the previous total. I also see a `_maxPath` of 1000 next to it. If the search checks the count against that limit, and that is probably the case but still needs a look, later runs could stop early or find nothing.

The fix is to set `_pathCount` to zero in the same place where `_objects` is recreated, before `findReferrers` is called, so each run begins clean. I will also change the Javadoc so it says the counter covers one run. A test should call calculate twice on one instance and check that the second run reports the same count as the first.